Screens currently receive button clicks through one shared dispatcher interface, app.ui.click2.ClickDispatcher.Target. Each screen has a single generic handler that stands for whatever its buttons do. The verify-identity screen's verify action should become a plainly named behaviour of that screen, and it should no longer depend on the shared dispatcher contract. This makes the click flow readable and traceable.

Today VerifyIdentityFragment implements ClickDispatcher.Target. Its onDispatchedClick(view) ignores the view and calls viewModel.getKycStatus with ParamUseCase.None(), the viewModelScope, and a KycStatusHandler. FragmentClickHandler calls that override after casting its target to the interface. The listener is being rebuilt with one constructor per caller type and a kind number, and VerifyIdentityFragment gets kind 8. So the fragment no longer needs the interface. I drop the supertype and its import, and I turn the override into a plain checkKycStatus() with the same body. That is what the listener's kind-8 branch can call by name. Keeping a generic override would only preserve the unchecked cast. The view parameter was unused anyway.

Other targets are reworked the same way: AddNewCryptoAddressFragment, TransactionDetailsFragment, and others. I still need to confirm the kind-8 branch actually calls checkKycStatus, and that no other code calls onDispatchedClick on this fragment. A test should click the verify button and check that getKycStatus runs exactly once with KycStatusHandler. It should also check that an incomplete status still starts the identity inquiry.